The address lookup model, with AddressInfo and its nested Result, AddressComponent and Location, is annotated with an unclear `b_2` annotation from `b.d.a.i`. Neighbouring beans use a different `b_2` from `b.g.a.i` for what looks like the same job. Nothing makes it clear that these annotations are the JSON library's field-name mapping. If they are not, keys such as `formatted_address`, `sematic_description` or `town_code` may never reach their camel-case properties. The model should declare its JSON key names with the real fastjson field annotation, so that parsing a geocoding response fills every field as intended.

Every property in AddressInfo carries `@b_2(name = "...")`, imported from `b.d.a.i.b_2`. Many of the declared names differ from the Kotlin property names: `formatted_address` maps to formattedAddress, `sematic_description` to sematicDescription, and the same holds for `city_level`, `country_code`, `country_code_iso`, `country_code_iso2`, `street_number` and `town_code`. Those mappings only work if the parser recognises the annotation. The import is an unclear name. It also differs from the `b.g.a.i.b_2` used by sibling beans such as CourseListBean and UserAddressBean. So I can't count on it being the annotation the JSON library looks for. Probably those fields come back empty or fail to bind.

The `name =` parameter tells me which library this is meant for. fastjson's `JSONField` takes `name`, while Gson's `SerializedName` takes a positional value or `value =`. Other beans in this package, like CalendarEventBean, DefaultAreaBean and UploadInfoData, use that second form, so those map to `SerializedName`. AddressInfo uses the `name =` form, so the right replacement is `com.alibaba.fastjson.annotation.JSONField`. I keep every key string exactly as it is. That includes the misspelled `sematic_description`, which has to match what the service sends, not what reads nicely. The nested Location class gets the same treatment for `lat` and `lng`.

Nothing about the class shapes changes. All properties stay non-null with no defaults, so constructing an AddressInfo still needs a complete Result, and the comments saying so stay accurate. Whether fastjson can build these data classes without a no-argument constructor depends on how it is configured in the project. That still needs a look, but it is separate from the annotation mix-up. The same cleanup runs across the other beans in the package, using JSONField or SerializedName to match each one's parameter style. AskQuestionConfig's `b_2.c(..., ",")` also gets the same kind of fix: it becomes `StringUtils.join`, which is what it appears to do.

A test should parse a representative geocoding JSON that contains the snake_case keys. It should check that formattedAddress, sematicDescription, cityLevel, countryCodeIso2, streetNumber and townCode are populated, along with the nested Location coordinates and the top-level status. A second check should serialise an AddressInfo and confirm that the output uses the declared key names rather than the Kotlin property names.